On Derby, the Search tab mislabels stored routines. It lists procedures as functions, and it does not reliably list the real functions. A search should show a Derby function under "Function" and keep procedures out of that category, so users can tell the two kinds of routine apart.

In ObjectLoader, the search path that loads routines always calls md.getProcedures with only the catalog pattern, passing null for schema and name. It reads every row with MetaProcedureResultSetReader, even when the caller wants functions. Derby's getProcedures returns procedures, and functions come from getFunctions. So a function search on Derby returns procedure rows labelled as functions. I branch on isProc: procedures still use getProcedures with the procedure reader, and functions use getFunctions with a new MetaFunctionResultSetReader. I keep the same argument pattern, and use a separate reader for functions because getFunctions has a different result-set layout and would break the procedure reader. The null-skip on the resulting ProcedureInfo stays as it is.

The test lives in ObjectTreeTest. It creates a Derby database with function F_ORD and procedure P_ORD, connects, and searches for "_ORD" through SearchTest.search. It asserts that "Function:F_ORD" is present and that "Function:P_ORD" is absent.